Report arguments for the in-basket message detail screens are still built through the generic DialogArguments helper. The report fragment should own how its arguments are packaged, so every caller opening a report in this Kotlin message detail screen and its Java base class goes through one consistent entry point.

Right now, when the Kotlin MessageDetailFragment opens a report, it creates a ReportFragment and fills its arguments with DialogArguments.toBundle, passing a GetReportHTMLIdentifier built from the patient ID, encounter DAT, cache key, settings, resolveReportId() and ReportType.InBasket. The Java base class MessageDetailsFragment does the same job in showReportFragment, but through DialogArguments.create. That gives two different helpers for one bundle, and neither lives with the report fragment that has to read it back.

I'm moving both callers to ReportHtmlFragment.toArguments, so the code that packs the bundle sits next to the code that unpacks it. Both files also import ReportFragment from the dialogs package. In the base class I'm renaming getMessageType3 to getMessageTypeSettings and getRecipientStatus2 to getRecipientStatus, including the comment that mentions the old name. Overrides and callers in other subclasses probably need the same renames, so that still needs checking. A test should confirm that a ReportFragment built here gets back the same identifier, with the InBasket report type and the resolved report ID, that went into the bundle.